Options and ResourceTransformation implement a project-local Keyable interface, not Glide's Key. So they cannot be passed anywhere Glide expects a cache key. They should take part in Glide's disk-cache keying directly, with no adapter in between.

Options implements Keyable today. Its updateDigest walks the values map and hands each Option's updater the encoded key bytes, the stored value and the MessageDigest. The key bytes are encoded lazily with Keyable.CHARSET and cached in the volatile keyBytes field. ResourceTransformation extends Keyable too. Glide's Key already declares updateDiskCacheKey(MessageDigest) and a CHARSET constant. Keeping a parallel interface means any code handing these objects to Glide needs wrapping. I'd rather switch them to implement Key directly than write an adapter that forwards updateDigest to updateDiskCacheKey.

The digest logic itself stays as it is. Only the method name and the charset reference move to Key. The Javadoc on Option.keyBytes names the method, so it needs updating. I still need to check every other Keyable implementor and caller of updateDigest. Keyable can probably be removed once nothing uses it. Key likely also requires equals and hashCode, which Options should already provide. A test should confirm that two Options with equal values produce identical digests, and that Key.CHARSET encodes keys the same way Keyable.CHARSET did, so existing cache keys keep the same bytes.